The wallpaper dialogs, activities and list views reference resources through per-type classes such as R$id and R$layout, imported one by one. That is not how Android code normally addresses generated resources. It makes the code awkward to build and read. Resource references should go through the standard R class throughout.

SelectDialog imports com.baidu.dx.personalize.R$id and R$layout as separate top-level types. It then calls setContentView(R$layout.wallpaper_net_traffic_simple_dialog) and findViewById on R$id.dialog_title and R$id.dialog_data. The build generates R with nested classes like R.id and R.layout, so importing them as R$-named types is unusual. It probably ties the source to an unclear class naming rather than to the generated resource class. The same pattern appears in WallPaperListActivity, the two list views and CropDrawerBackgroundActivity, and likely in other files too.

I'll import the single R class and use the nested R.layout and R.id members. I won't add an import for each nested class, because one R import covers every resource type, including drawable and string elsewhere. The resource names themselves stay the same, so behavior shouldn't change. The title visibility logic for titleRes == -1 and the adapter wiring stay untouched. A build of the module is the real check. Opening the dialog should still inflate the layout and find both views.